When saving a page fails partway through, for example because an item throws while writing itself out, the output streams for the page file are never closed. The file handle stays open and the buffered bytes are left in an unknown state. Saving should always release the file and its buffer, whether or not the write succeeds. A failed save should still count as unsuccessful.

Right now SavePageAsyncTask opens a FileOutputStream, wraps it in a BufferedOutputStream and an AsusFormatWriter, and writes a fixed sequence: the opening marker 50331648, the background via writeLong, the template type via writeShort, each item that implements AsusFormat, and then the closing marker 50397183. Only after all of that does it call bos.close() and os.close(). If any writer call or itemSave throws, control jumps to the outer catch (Exception e) and both streams leak. That matters in a long-running app that saves pages repeatedly.

I'll wrap the write sequence in try and move the two close calls into finally. I keep the order bos first, then os, so the buffer still flushes into the file stream. I'm not switching to try-with-resources; an explicit finally is the smallest change that matches the sibling save and load tasks getting the same treatment. mIsSuccessful = true stays after the finally, so it is only reached when no exception escapes. One edge case: if bos.close() itself throws, os.close() is skipped. Closing the buffered stream normally closes the underlying one anyway, but that probably deserves a look. A test should make an item's itemSave throw, then check that the stream was closed and that mIsSuccessful stays false.